If the screen showing the profile card share sheet is recreated while the sheet is open, for example on rotation or another configuration change, the app breaks instead of recovering. The fragment manager cannot rebuild the sheet, because it only takes the card's data as constructor arguments. After a recreate the sheet should simply close and leave the screen usable, and a test should cover this.

NameCardShareBottomFragment is a BottomSheetDialogFragment. It takes the user id, name, fan and like counts, bio and callbacks as primary constructor parameters, and it has no no-argument constructor. When the activity is recreated, the fragment manager tries to instantiate the saved fragment reflectively with no arguments, so restoring an open sheet fails. Moving everything into a Bundle would be the thorough fix. But the callbacks such as onFunction are lambdas that cannot survive into arguments, so a restored sheet could not act correctly anyway. Closing it is the honest behaviour.

So I am adding a secondary no-arg constructor that delegates with placeholder values, and it exists only for the restore. In onCreateView, a non-null savedInstanceState marks that restore path, so I call dismiss() there. Inflation continues harmlessly with empty data, and the dismiss removes the fragment. The test shows the sheet with the tag "card" on a FragmentActivity, idles the looper, calls recreate(), and idles again. It then asserts that findFragmentByTag("card") returns null, which shows that the restore does not crash and that the sheet is gone. I am also extending the class doc to mention this behaviour.